The call in MapContentKt that passes isZoomEnabled and the three lifecycle actions is made under the name MapControls. That name hides what the callee does, which is to observe the map's lifecycle. The call site and its explanatory comment should use a name that says this, so readers aren't misled.

Right now MapContentKt remembers three lifecycle actions (modes 0, 1, 2), which it rebuilds only when the mapView instance changes. It then hands them, with isZoomEnabled and the shifted dirty bits, to FullBatteryIconCache.MapControls. The comment above the remember block also says the actions reach MapControls in that order. "MapControls" suggests UI controls. What the callee receives is lifecycle callbacks, so ObserveMapLifecycle describes the callee far better. I keep the arguments and the (dirty >> 21) & 0xE mask exactly as they are. Only the name changes, so the bit-slot mapping stays valid.

The method's declaration in FullBatteryIconCache has to carry the new name as well. This is the only code file being touched, so I still need to check whether the declaration already uses ObserveMapLifecycle or needs renaming, and whether other callers use the old name. The comment is updated to match. A compile of the module is the real check. Beyond that, a test should confirm that the three actions still arrive in order 0, 1, 2.